The shared list widgets (the empty/error page view, the list adapters, the "stroll" pages and the loading-state object) now expose their listeners and loading flags as Kotlin properties. The order list screen and the other list screens still call them through setter methods and flag functions such as `isDefaultLoadingMore()`, so they no longer match the components and need updating. Every screen should use the property form while keeping exactly the same behaviour: the same retry reloads, the same item navigation, the same after-sales tap rules and the same empty-page handling.

Today the order list fragment wires its callbacks through calls like `setErrorRetryClickListener { }`, `setEmptyRetryClickListener { }`, `setItemClickedListener { }`, `setSeeShouHouDetailListener { }`, `setOptListener(object : ...)` and `setStrollListener { }`. Its error branch checks `it.isDefaultLoadingMore() || it.isDefaultLoadingRefresh()`. The components behind these probably now declare function-typed `var`s and boolean `val`s, so the call-style access has to become assignment and property reads.

The direct fix is to assign the lambdas: `errorRetryClickListener = { ... }`, `itemClickedListener = { ... }`, `optListener = object : OrderListAdapter.IOptListener { ... }` (the closing parenthesis of the old call goes away), and `strollListener = { ... }`. The loading checks become property reads. I keep the lambda bodies as they are. The retry handlers still pass `activityModel.searchOrderKey.get() as String? ?: ""`, and the comments about keeping that expression the same across reloads still apply.

One edge case needs care. The after-sales lambda exits early with `return@setSeeShouHouDetailListener` when there are no goods or the first line's `orderAfterSalesId` is null. That label only existed because the lambda was the argument of a call with that name. Once the lambda is assigned to a property, the implicit label is gone, so I put an explicit label of the same name on the lambda. I prefer this to rewriting the body as an `if`, because it leaves the early-return logic and its comment untouched. The other screens, such as the browsing and follow goods pages with their `isDel == 1` early return, need the same treatment wherever a labeled return is used. The remaining list screens (exchange records, helper, to-be-comment, comment list and others) need the same mechanical conversion.

Tests should confirm that behaviour is unchanged. Tapping retry on either the error page or the empty page reloads with an empty search key when the key is null. An error during a default refresh or load-more that is an `EmptyError` shows page 3. An order with no goods lines, or with a null after-sales id, does nothing when tapped. The stroll page still switches to the home tab.